The works playback screen recognises server replies and sends requests using bare command numbers such as 2011, 3, 5, 29, 44, 239 and 124. Nothing in the code says what each number means except a scattered comment, and the same numbers are repeated across other screens and the request layer. When someone reads or edits the reply handler, they have to look up every value by hand, and a typo goes unnoticed. Every command should be referred to by a readable, shared name, so that requests and reply handling clearly agree. Behaviour must not change.

Today the reply callback in N_WorksPlayActivity is one long if/else chain keyed on cmdNo. It compares against raw integers: 2011 for the batch reply, 3 for user info, 5 for player info, 12 for the picture list, 29 for encourage, 7 for follow, 16 for song info, 44 for sharing, 210 for the flower exchange, 232 for works by song code, 217 for the inform report, 78 for the attention check, 239 for the playing activity and 124 for the vote. The outgoing side also uses raw numbers. queryPlayingAct is called with 239, and queryPopuPoll is passed 124. Those two values have to match the branches that handle their replies. Only the Chinese comments on some branches hint at what each number is.

The real need is consistency across files. HomeInterface posts these same commands, for example postLightHttp(2011, ...) for the batch and 3, 5 and 7 for user info, player info and follow. WorksPlayActivity and N_UZoneAct compare against the same values too. If one side drifts, the reply lands in the wrong branch or in none, and nothing complains. I plan to name every command once, as static final ints in KalaOKProtocol, and have both senders and receivers refer to those names. That is better than a local constant block in each activity, which would just copy the magic numbers into several places. It is also better than an enum. Listener signatures such as onHttpRespondContent(int what, ...) and the request helpers take plain ints, and N_UZoneAct switches on the value. Case labels there need compile-time constants, so the names must be static final int with literal initialisers, not computed values.

The main risk is a wrong value. Each name has to equal the literal it replaces exactly: CMD_APP_MULT_CMD is 2011, CMD_QUERY_USER_INFO is 3, CMD_QUERY_PLAYER_INFO is 5, CMD_QUERY_PICTURE_LIST is 12, CMD_ENCOURAGE_WORKS is 29 and CMD_FOLLOW_USER is 7. Likewise CMD_QUERY_SONG_INFO is 16, CMD_SET_WORKS_SHARE is 44, CMD_KB_EXCHANGER_FLOWER is 210, CMD_N_QUERY_SONG_BY_CODE is 232, CMD_KALAOK_INFORM is 217, CMD_QUERY_USER_IS_ATTENTION is 78, CMD_PLAYING_VOTE is 239 and CMD_POPULARIZE_VOTE is 124. The batch path matters most. The units inside a 2011 reply are fed back into this same handler under their own cmd. So the unit commands built by initMultCmdRequstPackage must resolve to the same names the branches test, or the user info, player info, picture list and song info refresh will quietly stop.

The branch for 91, the works info query that is ignored, is left as a literal in this pass. The comments that mention "44" and "2011" stay accurate because the values do not change. The order of the branches and the body of each one stay exactly as they are, including the flower dialog being dismissed before parsing and the result-2 handling for follow and encourage. This is a rename, not a behaviour change.

Other places have to move in step. HomeInterface's postLightHttp calls get the names, and so do WorksPlayActivity's reply chain and its queryPopuPoll call. N_UZoneAct gets its onException check for 8, 9, 23 and 258, its achievement query with 234, and its switch cases. N_UZoneAct needs an import of com.torrono.imusic.kalaok.comm.KalaOKProtocol. This activity probably needs the same import, which I still have to check. Further screens that use these numbers should get the same treatment so no raw copy remains.

A test should check each constant's numeric value against the protocol numbers listed above, since that is where a slip would hide. It should also confirm that a canned reply for each command, including units inside a 2011 batch, still reaches the same branch as before. The vote round trip should go out under CMD_POPULARIZE_VOTE and be handled by the CMD_POPULARIZE_VOTE branch.